The game player classes overload one name, dogame, for starting a game, leaving it, receiving a message, storing the play context and reporting an exit, and ifgame means continue. Readers cannot tell the calls apart. Each operation should have a name that says what it does.

Today BaseGamePlayer declares several dogame overloads. The one taking GameInfo and a context returns a start code, the callback one leaves, the message one receives a game message, the context one stores dogame_3, and the int one tells the lifecycle the game exited. ifgame continues a play. In TeamPkGamePlayer the override registers the message listener and then calls super.dogame, and which overload that resolves to is only clear from the argument types. I want to rename the operations in the base to startGame, continueGame, leaveGame, receiveGameMessage, setPlayContext and onExited, and keep their behaviour the same.

Every subclass has to move in the same step, or its overrides stop compiling: Pk, Team, Single, the Kotlin CloudGamePlayer, and the test stub. This class only needs its override and its super call renamed. Callers outside the player classes probably use these names too and still need a look. The odd dogame_3 field stays as it is. A test should check that startGame still returns 0 and fires onPlayGameStart, and that leaveGame still reports an exit.